In DropDownListView, the listener field for order mode is named `outListener1`. Next to `outListener`, which serves option mode, that name does not say it is the order callback, so readers can mix up the two modes. The field should get a name that makes its order role plain. The constructor doc comments should match the new name, and behaviour should not change.

DropDownListView works in two modes, chosen by `dataType`. Option mode (1) stores `options` and `outListener`. Order mode (2) stores `orders` and `outListener1`. In the click handler, the `dataType == 2` branch calls `listener` with `orders[getAdapterPosition()].getOrdering()` and then calls `outListener1` with the chosen order. The trailing digit implies a second, interchangeable copy of `outListener`, but it holds a different callback type, `OnSelectChangedListener<FilterEty.order>`. It is only set by the order constructor and stays null in option mode. I will rename it `outOrderListener` so it pairs with `orders`, the way `outListener` pairs with `options`.

I considered also renaming `outListener` to something like `outOptionListener` for symmetry. I will leave it alone to keep this change small. The field is private, so only this class needs touching. That means the declaration, the order-mode constructor assignment, the click handler call, and the two constructor Javadoc comments that mention the old name. The comments have to change too, or they would name a field that no longer exists. Null handling stays as it is, since each branch only uses the listener its own constructor sets. For a test, clicking an item in order mode should still pass the `FilterEty.order` at that adapter position to the supplied listener. Clicking in option mode should still pass the chosen option to `outListener`.